The FileRepositoryImpl methods that screens call through casts have names that don't say what they do, such as resetDefault, getCurrentRingtoneData, t, r and countItems. Rename them to describe their behaviour and update every caller, including CongratulationActivity, so the code reads clearly and still compiles.

CongratulationActivity casts fileRepository to FileRepositoryImpl in resetRingtone and getCurrentRingtone. It calls resetDefault(type) and getCurrentRingtoneData(), then observes the result on the main thread. Those names are going away as part of a wider renaming of the repository's methods. resetDefault becomes resetRingtone, and getCurrentRingtoneData becomes getCurrentRingtone. Other callers move the same way, for example countItems to getFileCount and getAllFiles to getSelectedFiles. Renaming is the right tool here rather than adding wrappers. Keeping the old names alongside the new ones would leave two vocabularies for the same calls and wouldn't fix the readability problem.

The edits in this activity keep the arguments, the observeOn and the subscribe callbacks as they are. Only the called name changes. The cast stays too, so it still throws if the repository isn't a FileRepositoryImpl. I still need to confirm that the renamed methods keep the same return types, so the Rx chains still compile. I also need to sweep for any leftover callers of the old names. No behavioural test is needed beyond a build, plus perhaps a smoke check that resetting and reading the current ringtone still update the screen.